The NEA use-case class and the repository contracts it relies on declare their reactive return types with an unclear type name, `l_2`, imported from `io.reactivex`. Nobody reading or calling `billInquiry`, `billPayment`, `neaCounters`, `neaOfflineCounters` or `neaOfflinePayment` can tell what kind of stream they get back, and the signatures don't match the RxJava type the rest of the code is meant to use. These signatures should use RxJava's `Observable` type so the contracts are readable and consistent everywhere they are implemented and consumed. Behaviour must not change.

Right now NeaUc imports `io.reactivex.l_2` and returns `l_2<...>` from every public method. Some methods pass through directly to NeaRepo: `billInquiry` and `neaOfflinePayment`. `billPayment` maps its result through `NeaBillPaymentMapper`. The two counter methods flatten the list with `q(l_2::x)`, sort it with `H` by name or by counter name, collect it, and then build a LinkedHashMap. That map goes from code to name, or from id to counter name, and is wrapped with `l_2.z`. The type name says nothing about what it is. It has to line up with the NeaRepo interface and NeaRepoImpl, so I can't rename it in one place alone.

I'm keeping this to type references: the import, the generic return types, the `::x` method reference, and the static `z` calls. All of these move to `Observable`. I'm deliberately leaving the operator method names (`q`, `A`, `H`, `Q`, `k`, `z`, `x`) as they are. Their meaning is still unclear, and renaming them at the same time would widen the change and mix two risks. Whether they resolve against the library's real `Observable` still needs a look. That is probably a follow-up. The sorting, the insertion-ordered maps and the mapper stay exactly as they are, so callers should see the same data.

This can't land alone. NeaRepo, NeaRepoImpl and KhanepaniRepo all declare the same type and change with it. NeaRepoImpl also replaces `o_2` with `ObservableSource`. EndpointTester changes its Endpoint overrides to `Observable`, and its helper imports become Gson and OkHttp types. The Endpoint interface and any other callers of these methods still need checking so that every override matches. A test should pin down that `neaCounters` returns entries ordered by name, mapping code to name. It should likewise check that `neaOfflineCounters` is ordered by counter name, mapping id to counter name. It should also confirm that `billPayment` still emits the mapped ApiModel, all through the renamed signatures.